The loyalty agreement view model, like several other view models, reads stored values such as the entity id, company name, user id, loyalty opt-in status and store configuration through property-style access on the shared preferences object. That style no longer fits how the preferences object exposes its values, so these call sites need to follow its accessor style. The data sent to the loyalty and terms endpoints must stay exactly the same.

In LoyaltyScreenAgreementViewModel, performPrivacyPolicy takes loyaltyAgreementVersion from storeConfigData and returns early when it is null or empty. addLoyalCustomer builds a customer from companyName and entityId, each falling back to an empty string, and from userId.toString(). It sets customerCategory to "1" only when loyaltyOptInStatus equals "4". changeStatus reads entityId directly. The preferences object probably now offers explicit getter functions rather than properties these call sites can use, so each read should call the getter with the same name: getStoreConfigData(), getCompanyName(), getEntityId(), getUserId() and getLoyaltyOptInStatus(). A wrapper or extension properties would keep the old syntax, but they would add a layer that every other view model would also have to know about. Calling the getters directly is the smaller and more uniform fix.

The change is purely syntactic, so the null handling must stay exactly as it is. The `?: return` guard stays, as do the `?: ""` fallbacks. userId still goes through toString(), which turns a null into the text "null". The same switch is needed across the other view models too, including the mobile registration, voucher, invoice, payment method and smart list code. A test should pin down the values addLoyalCustomer sends, the "1"/"0" category choice based on the opt-in status, and the early return when the agreement version is missing or empty.